The dialog button content in this model package is hard to read and maintain because it talks to the UI toolkit through short, unclear names: state holders, the composer, the text button call, the colour-scheme lookup and a string helper all go by terse identifiers that say nothing about what they are. Neighbouring screen-content classes are being moved to the real Compose, Material 3 and Kotlin names, and this class should follow so the code reads consistently. The two dialog buttons (upgrade and typed-"RESTORE" confirmation) must behave exactly as they do today.

DialogLambda is a two-argument function with a classId switch. Case 0 draws the upgrade button. It is disabled while ComposableFunctions.isDownloading reports true for the held state. It remembers an UpgradeAction keyed on the context, the launcher, the session and the store. Its label comes from a ButtonsLambda. The default case draws the restore confirmation button. It remembers an ActionLambda keyed on the controller, the source string, the session and the byte array, and it is enabled only when the typed text, trimmed, equals "RESTORE". Both cases are fine in behaviour. The problem is that every toolkit touchpoint goes through names like M.b0_2, M.p_2, y(), L(), R(), i(), g(), H(), b0(), I.f3.i, U.f_2.b and o2.k_2.r0. A reader has to guess what each one means.

The other content classes in the project (DetailsContent, BudgetContentRenderer and another screen file) are being moved to androidx.compose types, kotlin.jvm.functions interfaces and MutableState. So I map each call here to its real counterpart. State fields and constructor parameters become MutableState. The composer becomes Composer, with getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance for object identity, changed for equality-keyed values, rememberedValue and updateRememberedValue. The "empty" sentinel becomes Composer.Companion.getEmpty(). The button call becomes ButtonKt.TextButton, and the lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda. The colour lookup becomes a consume of ColorSchemeKt.getLocalColorScheme(), and the trim becomes StringsKt.trim. I keep the group keys, the changed/changedInstance split per argument, and the trailing flag ints exactly as they are. Changing any of them would alter recomposition or default-argument behaviour, which is not the aim.

An alternative is to wrap the unclear calls in local helper methods with descriptive names. That would hide them, not resolve them, and it would leave this class out of step with the files being converted alongside it. Direct mapping keeps the call shapes identical, so the argument lists can be checked position by position.

A few spots I am not fully renaming yet. composer.q(false) closes the replace group, but I leave that call as it is for now. The restore case still builds its colours through I.B_2.d and reads a field named w off the consumed ColorScheme. The padding value is still typed as t.b0_2 while now coming from ButtonDefaults.INSTANCE.getContentPadding(). These need a look to confirm they compile against the real types and keep the same colour and padding. The "empty" comparison now uses Object, which is fine because it is an identity check against the sentinel.

Edge cases are about keeping equivalence. The trim must treat leading and trailing whitespace the same way the old helper did, so " RESTORE " still enables the button while "restore" does not. For the remember keys, the store is still compared with changed and the byte array with changedInstance. A new array with the same contents therefore still recreates the action, as before. The skip path still triggers only when the low two bits of the second argument equal 2 and the composer reports skipping.

A test should pin down three things. The upgrade button's enabled state follows the downloading state. The restore button is enabled only for trimmed, exact-case "RESTORE" input. Recomposing with unchanged keys reuses the same remembered click handler, while changing the session, controller or source creates a new one. Callers constructing DialogLambda with state holders also need to pass MutableState now, and that probably touches other files.